The gateway's mounted-routes test does not yet check two routes: reading operation analyses for a station with a comma-separated idOperations list, and updating a cultureRPG referential entry. Both should be pinned down so that a change in how they reach the bus is caught.

MountedRoutersTest is a table-driven check. Each row gives an HTTP method, a path, an optional body, the bus address the gateway should send to, and the exact JSON message it should send. It already covers operation reads, city updates and other referential routes. It skips the operation analysis read, where the path segment and a query list both feed the message. It also skips the cultureRPG update, where the request body is nested under a named key. Those are the two shapes most likely to drift unnoticed. The table is the natural place for them; a dedicated test would be overkill.

For the analysis row, I want GET /operation/5/analysis/?idOperations=1,2 to reach station.station.group.operation.analysis.all.read. It should carry "code" as the number 5 and "ids" as the array [1,2], which pins both the numeric parse and the comma split, with the trailing slash before the query. For cultureRPG, PUT /referencial/cultureRPG/C1 with {"name":"ble"} should reach referencial.culture.rpg.update. The message should keep "code" as the string "C1" and carry the body under "cultureRPG", matching the city update row.